Two problems on the Flutter-to-native bridge. A pay request sent through `/payWithParamObj` reaches the native pay handler with its JSON payload in the wrong form. Separately, when WeChat turns out not to be usable, the app crashes. Pay should receive a correctly formed payload, and a missing WeChat should show a brief message instead of crashing.

In the route handler, `/payWithParamObj` passes the raw `json` string straight to `handlePay`. The other path into `handlePay` probably hands it URL-encoded text, so the handler likely decodes what it receives and a raw JSON string breaks on that step. That is worth confirming in `handlePay`. Encoding with `URLEncoder.encode(json, "UTF-8")` at the call site is the least invasive fix, because it leaves the handler's contract alone for its other callers. The encode method declares `UnsupportedEncodingException`, so I add it to the existing catch next to `URISyntaxException`. That keeps the current wrap-in-RuntimeException behaviour.

In the WeChat branch, the package check can pass while `wxApi.isWXAppInstalled()` still returns false. The code then throws a RuntimeException built from `install_wechat`, which kills the app. I replace the throw with a short Toast of that same string and return early, the same way the low-support-level branch already gives a toast and launches nothing. A test should check that the JSON reaching `handlePay` round-trips after decoding, that non-ASCII text survives, and that a false `isWXAppInstalled` shows the toast without an exception.